The media player manager class is hard to read and maintain. It uses single-letter and underscore-style names such as `l`, `p`, `_name`, `uname` and `load_percent`, has a misspelled `postion` parameter, and keeps throwaway temporaries that add nothing. Meanwhile the streaming download thread talks to the player's handler with bare numbers that have to be matched by hand against the cases the handler switches on. I want clear, conventional names and handler messages that refer to the player's named message codes, with no change at all to playback, caching, looping or progress behaviour.

Right now `doPlay` takes `p` and `_name`. `p` is compared against the field `path` and then assigned to it, so at a glance it is easy to lose track of which one is the field. `isCached` calls the same file name `uname`. `onCompletion`, `previous` and `next` each pull the song list into a local named `l`, which is easy to mistake for a `1` in expressions like `l.get(current)`. The load progress field is `load_percent`, while every other field here is camelCase, and it is written from the buffering listener, from the download handler and returned by `getLoadPercent`.

The fix is a rename pass and nothing more. I'll call the parameters `audioPath` and `fileName` and update the Javadoc `@param` tags to match. The list locals become `musicList`, the field becomes `loadPercent`, and `postion` in `touchToPosion` becomes `position`. The `_mediaPlayer` parameter of the prepared listener becomes `mp`, matching the other listener callbacks. `getRandomIndex` and `changePlayMark` each hold a temporary that is used exactly once, so I'll return or test the expression directly. None of these touch control flow. Every condition keeps its exact comparison: the `size() == 1` early return in `previous` and `next`, the `circleState` branches, and the `audioPath.equals(path)` guard.

I'm deliberately leaving the public method name `touchToPosion` misspelled. Renaming it would break every caller, and that is a separate change. The same goes for `sendBrodcast` and `duratuionTemp`. Inside `onCompletion`, the local `String path` still shadows the field `path` in the sequential and loop branches. I'm not changing those branches here beyond the list rename, and each one just passes its local on to `doPlay`.

The other half is the streaming download thread. It currently calls `sendEmptyMessage` with the literals 1, 2 and 4, while this class's handler switches on `DOWNLOAD_ING` and `DOWNLOAD_COMP`. I'll have the thread use `MediaPlayerContainer.DOWNLOAD_ING`, `DOWNLOAD_COMP` and `CONNECT_ERROR` instead. That ties sender and receiver to one definition. For this to be a no-op, those constants have to hold exactly the values the thread used to send, and they must be visible from the `download` package, meaning public. I still need to check their declarations and modifiers, including that `CONNECT_ERROR` exists and is what the handler treats as a connection failure. The thread also gains an import of `MediaPlayerContainer`.

There are a few edge cases. Renaming the field only works if nothing outside this class touches `load_percent` directly. It is private, so the compiler will catch any miss, and external readers already go through `getLoadPercent`. The `_context` parameter of `doPlay` keeps its name; it is assigned to the field `context` and doesn't hide anything.

Since behaviour shouldn't move, a test should pin down the invariants rather than anything new. `getLoadPercent` should report the value from a buffering update and the progress from the download thread on both the in-progress and complete messages. `next` should wrap the index modulo the list size, and `previous` should jump to the last entry when it steps back from the first. Both should return without playing when the list has one element. `doPlay` should ignore an empty path and a path equal to the current one. On the thread side, a check that the constants equal the previously hard-coded numbers would catch any drift between the two files.